PageSerializerHolder is hard to read and maintain. It is annotated with an unclear y5.e_2, builds its lazy value through q4.a_2.c with q4.g_2 and f1_2, and returns an unclear y5.a_2 type. Its behaviour should stay identical, but it should be written against the real kotlin and kotlinx.serialization types so readers can follow it.

Today PageSerializerHolder keeps a static serializerLazy built once in the static block from q4.a_2.c, given PUBLICATION mode and new f1_2(16). serializer() casts that value to q4.f, calls getValue(), and casts the result to y5.a_2. By the comment and usage, these unclear names are the Kotlin lazy factory (LazyKt.lazy with LazyThreadSafetyMode), the Lazy interface, KSerializer, and the @Serializable annotation. f1_2 is the factory that produces the serializer, so I refer to it as SerializerFactory from app.serializers.

I keep the structure as it is. The field stays typed Object, the PUBLICATION mode stays, the argument 16 stays, and the casts in serializer() stay. That way only names change, not behaviour. I could type the field as Lazy directly, but PageSerializerCompanion uses the same pattern with 18, and I update it the same way so the two stay in step.

The public return type of serializer() becomes KSerializer, so callers that expect y5.a_2 probably need a look. A test should check that serializer() returns the same non-null instance on repeated calls.